The notification text and the disconnect log in MessageListener build their strings in a verbose, hard-to-read way, by wrapping values in StringBuilder chains. This is a readability cleanup: the same text should be produced in a plainer form, so the code is easier to scan and maintain, and behaviour should not change.

Two places build a string by creating a StringBuilder around String.valueOf of a value, appending a fixed Chinese suffix and calling toString. One is the new-message notification, which puts historyMessage.getDoctorName() ahead of "发来的新消息". The other is onDisconnected, which logs the error code ahead of "连接". Plain concatenation gives the same result. String.valueOf turns null into "null", and string concatenation also renders a null reference as "null", so a missing doctor name shows the same text as today. The int error code is converted the same way too. Because of that I use the + operator and add no helper.

Nothing else in the file needs to change. The PendingIntent request code, the title, the -1014 logout branch and the rest of the notification setup stay as they are. A test only needs to check the exact text: the content text for a known doctor name, the content text for a null name, and the logged message for an error code such as -1014. Each should match what the StringBuilder version produces.